The ended-runs list shows runs that are still in flight. The revisions query only looks at runs in the 'uploaded' status, so uploading or validated runs that already have a server id and telemetry never get their revisions sent. Both queries need correcting.

The DAO's recentlyEnded query treats any status other than 'pending' or 'active' as ended, so a run in 'inflight' counts as ended. The query also has no ORDER BY, so row order stays unspecified. pendingRevisions filters on status = 'uploaded', plus a non-null serverRunId and telemetryJson, oldest startedAt first. Runs whose revisions are due seem to sit in 'uploading' or 'validated', so the 'uploaded' filter probably misses them. I exclude 'inflight' explicitly rather than switching to an allow-list of ended statuses, because that keeps the existing exclusion style. I swap the 'uploaded' filter for an IN over the two statuses, and I update the doc comment to match.

The companion implementation class has its own pendingRevisions SQL. It tests revisionPendingSinceMs and skipReason rather than serverRunId. It also needs 'validated' added to its status filter, and its comment needs updating. Tests should check that recentlyEnded leaves out inflight runs but still returns other ended statuses. They should also check that pendingRevisions returns uploading and validated runs in start order. It should skip runs without a serverRunId or telemetry and runs in any other status.